Several Robolectric test classes (MainMenuJobsTest, ShiftsTest, WidgetsTest, ShiftEditorTest, GoogleSyncTest) each carry an identical private helper that drains the main looper. The copies should collapse into one shared place, so the tests stay consistent and any later change to how they idle lands once.

Right now MainMenuJobsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other four test classes define the same body word for word. The test helper class Host, which MainMenuJobsTest already calls for firstRunDone(), is the natural home for it. I move the helper into Host as a static method and statically import com.dravonex.myshifts_pro.Host.idle in each test. Every existing idle() call site stays as it is. I prefer the static import over writing Host.idle() at each call, because it keeps the tests unchanged to read.

The Host version needs to be public or package-visible static, and it has to keep the same main-looper behaviour so no test changes timing. With the private copies gone, imports of Looper and shadowOf may go unused in some files. shadowOf still seems to be used elsewhere, for example in GoogleSyncTest, so I check each file before removing anything. The existing tests passing unchanged is the check here. No new test is needed.